On the contact selection screen used when buying, a buyer with no saved contacts cannot leave. Pressing back, or tapping the leave control, crashes, because the screen always tries to return the first contact in the list. Leaving with an empty list should just close the screen and return no contact.

Editing a contact also misbehaves. The row in the list changes as soon as the fields are typed, even if the save then fails. The edit form also closes on failure, which throws away what the user typed. The form should close only after a successful save. A failed request should tell the user it failed.

There are two exits from this screen: a case in the click handler and the method near the bottom that builds the result. Both loop over the linkmen to find the one whose status is 1. If none matches, both fall back to myAdapter.getData().get(0). A comment beside the click path even says the list must hold at least one contact. When getOrderContact answers with an empty data array, that get(0) throws, so a new buyer is stuck or the app crashes. I will guard both exits the same way. If no linkman is selected and the adapter data is empty, I call finish() and skip setResult. In the click handler I break out of the case; in the method I return. The caller then sees no result intent, which is the honest answer. I could return an empty or null extra instead, but the caller would then have to handle a phantom contact. Finishing without a result keeps the existing contract: a result always carries a real linkman. The fallback comment needs rewording to match.

The edit flow has a separate problem. After the name check passes, the handler writes the typed name into guideSubscribeAddress with setName. After the phone emptiness check, it writes the phone with setPhone. Both writes happen before Utils.isPhoneNumber runs, and before the server has answered. That object is probably the one backing the tapped row, so a rejected phone number or a failed request still leaves edited data in the local list. I will stop mutating the object at all. I will put et_modify_one and et_modify_two1 straight into params2 for name and phone. The id still comes from guideSubscribeAddress. Updated values will show up through getListData() after success, which already reloads the list.

The form currently closes in onFinish, so it closes on success and on failure alike. I will move rlModify.setVisibility(View.GONE) into the response.ok() branch of onSuccess. When the response is not ok, the existing error toast with response.getMsg() stays and the form stays open with the typed values. onFailure is empty today, so a network error is silent. It will show an error toast saying 修改失败. onFinish keeps only dismissProgressDialog().

One edge case: guideOrderLinkman being non-null while the adapter is empty. That only happens if the loop source differs from the adapter data. It probably doesn't, but it is worth a glance. If it did, returning the found linkman is still correct, so the guard only fires when both conditions hold.

For tests, the important case is the empty list. Answer getOrderContact with an empty data array, build the activity, and wait for the request to land. Then call onBackPressed and assert the activity is finishing and that its result intent is null. A follow-up test could cover a failed edit: the form stays visible, the row's name is unchanged, and a toast appears.